Swiping a notification in the notification list is supposed to mark it read, but the row builds its own swipe-to-dismiss state and box by hand. That means a density lookup, a saver, a remembered initial-value lambda, and an unclear box call driven by a raw flag integer. It does not use material3's swipe-to-dismiss directly. This is fragile and hard to follow. The row should use material3's own swipe state, starting settled, and its own swipe box. A swipe in either direction should still mark the notification read, and tapping the row should still open it.

Today, case 5 of ListItemRenderer opens an outer group (282896306) and then a nested group (-485754360). Inside the nested group it reads the density from composer.j(s11.h) and remembers a gn4 action keyed on that density. It then closes the nested group. It then assembles a saveable swipe state by hand: fn5 as the saver, q52 wrapping the density action, wm4 as the request, and a zl5 initial factory seeded with kg6.Settled and keyed on composer.d(2) and the density action. All of that goes through ip4.q. The current value comes from digging into swipeState.a.d. The box is drawn with to4.i and the packed flag constant 12583352. Every one of these pieces is a hand copy of rememberSwipeToDismissBoxState and SwipeToDismissBox, and that is why this code is so hard to trust.

I want to replace the hand-built state with a Kotlin helper that just calls rememberSwipeToDismissBoxState(SwipeToDismissBoxValue.Settled). The current value will then come from getCurrentValue(). The box will come from a second helper over material3's SwipeToDismissBox with an empty background. Both helpers get composer.real() and 0. I prefer this to keeping the density and saver plumbing and only retyping it. Material3 already handles density, saving, and the positional threshold internally. Keeping a parallel copy would only invite drift.

Some things need care. The nested group has to go entirely, both the c0(-485754360) and its matching p(false). The outer c0(282896306) must stay balanced with the p(false) at the end of the case. The row passes three false flags and a null dismiss callback to the box. I won't forward them, so both swipe directions stay enabled, because a swipe either way marks the row read. The effect that starts ProfileActionsCoroutine kind 16 stays keyed through composer.h on the swipe state, the view model and the dto. The local stateCopy just becomes a SwipeToDismissBoxState. ProfileActionsCoroutine probably reads the state's value itself, so it needs a look to confirm it accepts the material3 type. gc0.g still receives the current value as its key, and that value is now a SwipeToDismissBoxValue. The row content is wrapped by ov3.U around NotificationRowContent, so it has to turn into a composable the box can invoke. That class and its row rendering need to exist alongside this.

A test should check three things. A fresh row starts in the Settled state. Swiping start-to-end and end-to-start both trigger the mark-read coroutine once for that dto. A row's swipe state is not re-created across recompositions with the same inputs. Tapping the row should still mark it read and call the open callback.